The progress dialog field in ViewEFTStatus is named progressDialog31. The number suffix means nothing, and other activities use different numbers for the same job, such as progressDialog73, progressDialog105 and progressDialog124. This makes the code hard to read and hard to search across screens. The same field should have one plain name in every activity. Behaviour must not change: the same message, indeterminate non-cancelable dialog, shown while the EFT status fetch runs.

ViewEFTStatus keeps one private ProgressDialog field, progressDialog31. It is built where the dates are parsed, with the shared progressMessage, set to indeterminate and non-cancelable. It is shown at the start of fetchEftStatus and dismissed in handleMessage of the refreshHandler, which runs on the UI thread before the items list is refilled. The numeric suffix tells a reader nothing, and each activity carries a different one. I'm renaming the field to progressDialog everywhere it is used: the declaration, the four setup calls, show(), and the dismiss() in the handler. The activities being renamed at the same time (impsifsc, requestgenerate, viewalerts, changepassword and others) get the same treatment, so a grep for progressDialog finds every screen's dialog.

This is a pure rename, so nothing else in the class changes. The one risk is a name clash. The new name must not shadow a local, a parameter or an inherited member. BankActivity probably doesn't declare a progressDialog field, but I still need to check, because a subclass field with the same name would quietly hide it. The inner Handler refers to the outer field, so that reference has to be renamed too, or the build fails. A compile is the real check here. A quick manual run of the EFT status screen should still show the dialog during the fetch and dismiss it when results or the error alert appear.